The host method `setLocked(boolean)` on `PhotoEditorView` reads backwards. In `ShowFragment`, passing `true` lets the doodle view take touch and `false` blocks it, which is the opposite of "locked". Callers in `CollageCanvasController` read confusingly as a result. Rename the method so its meaning matches its argument.

Today `ShowFragment.setLocked(boolean canSketch)` just forwards to `doodleView.setTouchEnable(canSketch)`. So `setLocked(true)` turns sketch touch on, and `setLocked(false)` turns it off. The parameter is named `canSketch` in the fragment but `locked` in the `PhotoEditorView` interface, so the two disagree in sense. In `CollageCanvasController`, `hideStickerBorder` calls `host.setLocked(false)` and `onSaveComplete` calls `host.setLocked(true)`. Both read as the opposite of what actually happens.

I'd rather rename than flip the boolean's meaning. Flipping would mean inverting every call site and the forwarding, and it would risk subtle bugs. A rename keeps behaviour identical. `setSketchTouchEnabled` states exactly what the flag does. I'll rename it in the interface, in the `ShowFragment` override, and at both controller call sites. I'll also update the comment near `setTouchEnable(false)` in the fragment's setup, which refers to the method by name. Other implementers of `PhotoEditorView`, if any, probably need the same rename and still need a look. A test could pin down that `setSketchTouchEnabled(true)` leaves the doodle view accepting touches and `false` makes it ignore them.